The screenshot settings screen is hard to read. Its local variables have one- or two-letter names (d, v2, et, p), so the code that builds the save-path dialog, and the code that shows the current save path, do not say what each value is. The path text is also formatted by wrapping a single argument in an explicit Object array. I want this screen brought in line with the readability cleanup going on elsewhere in the app, with no change to what users see or how the dialog behaves.

In the click handler for screen_shot_setting_change, the activity builds a CustomDialog. It inflates the screenshot_path layout, takes the path_input EditText from it, sets the view and the title, and then attaches SdcardPathConfirmListener and SdcardPathCancelListener before showing the dialog. The names d, v2 and et hide which value is the dialog, which is the inflated layout and which is the input field. In the setup code, p holds the saved "screen_shot_sdcard_path" preference with a leading "/mnt" stripped, and it is passed to getString through new Object[]{p}.

I'll rename these to dialog, pathLayout, pathInput and shownPath. The name shownPath says it is the display form, not the stored value cur. I'll also pass shownPath directly to getString, because the format-args parameter is varargs and a single String argument produces the same call. The same renaming is being done in the screenshot preview activity and in other listeners, so this keeps the naming consistent across the app.

Nothing else about behaviour should move. The "/mnt" check still uses startsWith and substring(4, length), and the listeners still get the same EditText and dialog. The pathInput variable stays final, as et was, though the confirm listener only receives it as a constructor argument and does not need it to be final. I'll check that no other local in the method clashes with the new names, for example a field also called dialog. A test only needs to show that the settings screen still displays the path without "/mnt" (for example "/mnt/sdcard/shots" shows as "/sdcard/shots"), and that the change button still opens the path dialog with its confirm and cancel buttons wired up.